After signing in on the QID login screen, the caller only gets the account name back. It does not learn which region the sign-in went to. The result should also report that region, so the caller can store or use it together with the signed-in account.

Right now QidLoginActivity reads the region from the "qidLoginUrlSite" extra and signs in through the sign-in service. On success it finishes with RESULT_OK and an Intent that holds only EXTRA_LOGGED_IN_QID, the trimmed account text. Whatever screen started it has to remember the region it passed in, and if the region changes on this screen, that information is lost. I will chain a second putExtra onto the same result Intent under "QID_Login_Url_Site", using the activity's `site` value. I am not adding a separate result path. I will also update the class doc so it lists the new extra.

The error branch keeps its current behaviour: it shows the message and sets no result. I still need to check whether `site` can be null when the extra is missing, and what the callers expect in that case. Callers that read this extra probably need updating too. A test should start the activity with a region, sign in successfully, and assert that both extras appear in the result.